Checking printer status by port name gives the wrong answer. It opens a probe connection to that printer but then reads status from whatever port the helper already holds, so it returns null or another printer's status when no port or a different port is open. It should report the probed printer's own status and close the probe connection afterwards.

Right now getStatus opens a fresh port with StarIOPort.getPort using a 1000 ms timeout and calls retreiveStatus on it. That port is a local declared inside the try block, so it falls out of scope and is never released. The two reads that decide the result then go through the helper's `port` field instead. As the doc comment says, the answer depends on that field and not on portName. Callers who probe a printer before connecting get null, and the probe connection leaks.

I'll move the probe port into a nullable variable declared before the try block. Both later reads will use it, and it will be released with StarIOPort.releasePort inside the second try. If getPort returns null the function still returns null early, and if getPort throws the variable stays null, so the reads safely yield null. The 200 ms wait for BT ports stays the same. One open point: if a later read throws, releasePort is skipped. A finally block might be better, and I still need to check whether any caller relied on the old field-based behaviour. A test should confirm that the result comes from the probe port and that the port is released.